The Robolectric start test that checks the launcher flow (consent screen, then main screen) relies on the androidx test core library to get the application context. It also leaves the main activity running after the test ends. The test should get the application straight from Robolectric, so it has no extra androidx.test dependency. It should also take the main activity through a full, clean shutdown, so lifecycle work and resources do not leak into later tests.

Right now `launcherShowsConsentThenMainScreen` gets the `Application` through `ApplicationProvider.getApplicationContext()` and asserts it is a `SagittariusApplication`. Robolectric exposes the same object via `RuntimeEnvironment.getApplication()`. Switching to that drops the androidx.test core import from this file and keeps the test on Robolectric-only APIs. The assertion on the application type stays the same. I still need to check whether any other test uses androidx.test core before the build dependency can go. The main activity is built with `Robolectric.buildActivity(MainActivity.class, next).setup().get()`, which throws away the controller. Once the screenshot is saved, the activity stays resumed with nothing to drive it down.

I'll hold the `ActivityController<MainActivity>` in a local and take the activity from it. After the text assertions and `saveScreenshot`, I'll call `pause().stop().destroy()` on it. That runs `MainActivity`'s teardown callbacks inside the test. Anything it registers or opens, probably through `DaoManager` or similar, gets released instead of lingering. This is better than only calling `finish()`, which does not run the lifecycle callbacks under Robolectric. The teardown goes at the very end so the screenshot and text checks still see a live activity. If the main activity's destroy path throws, the test will now catch it. That is a useful side effect. The splash activity is already finishing, so I leave it as it is.